The map helper class is hard to read and fragile because it talks to Play Services tasks, Firebase components, the Maps SDK, Volley and AndroidX through short, unclear classes and fields. Task waiting rebuilds listener and latch wiring by hand, the renderer setup sends raw binder parcels, and the request queue restarts its dispatcher threads itself. I want each helper to use the libraries' public, documented API while keeping its behaviour: results, cancellation and timeout errors, main-thread checks, the radix range check, and the retry-on-failure renderer flag. Otherwise any library update can break these helpers without warning.

Right now getResult casts any task that did not succeed to t_2 and reads its d field to spot cancellation. An unsuccessful task of any other kind fails with ClassCastException. await2 and awaitWithTimeout each build a V2.c_2(10) wrapper, register it as success and failure listener, add an n_2 notifier to the task's internal queue, call q(), and then wait on a CountDownLatch. In the bounded version a false return from the latch becomes a TimeoutException. forResult and call create a t_2 directly, and call posts a B0.n_2 runnable. None of these depend on anything the public Task and Tasks API lacks. isSuccessful, isCanceled, isComplete, getException, Tasks.await with and without a timeout, Tasks.forResult and Tasks.call cover every one of them. I keep the explicit Looper main-thread check and the null checks, now through Preconditions, so callers still see the same IllegalStateException text.

I could keep the latch wiring and just rename the fields, but that still depends on how the task class lays out its listener queue. Going through Tasks removes that dependency entirely. The same goes for the two component builders. Building B2.c_2 by hand with provided interfaces, dependencies and a factory only repeats what LibraryVersionComponent.create and fromContext already do, including the check that a component cannot depend on what it provides. The extractor parameter then becomes the library's VersionExtractor type.

initializeRenderer is the most delicate part. Today it fetches a creator, stores the map and factory delegates, wraps any RemoteException in o_2, and leaves the flag false so a later call retries. Only after that does it set rendererInitialized and ask for the renderer type over a parcel. A reply of 2 sets rendererType to 2, and query failures are only logged. MapsInitializer.initialize returns a status code and reports the loaded renderer through a callback. I return any nonzero code before setting the flag, which keeps the retry behaviour, and I map Renderer.LATEST to 2 and anything else to 1. I still need to check whether that callback always runs before the code below reads rendererType. If it can arrive later, the logged renderer name could show the default.

For newRequestQueue, the current code stops the cache dispatcher, sets the stop flag on each network dispatcher and interrupts it, and then starts one cache dispatcher and one network dispatcher per slot. RequestQueue.start() does this same stop-then-start sequence, so BasicNetwork with HurlStack, a DiskBasedCache and start() should keep the documented behaviour. The smaller helpers move to Intrinsics, AppCompatResources, ContextCompat, TintTypedArray and IntRange. setOnBackPressedDispatcher goes through ViewTreeOnBackPressedDispatcherOwner.set in place of writing the view tag itself. The error text in checkRadix prints the range, so its wording may change with IntRange's toString.

Other code has to follow. moveCamera's abstract signature now takes ShapePath, so every subclass needs updating. The marker and map callback stubs and the click listeners need the same kind of move, and LineMapFragment.map becomes a GoogleMap. The doc comment on getResult that talks about the t_2 cast goes stale and should be rewritten. Any remaining callers of the old task or component types still need a look.

Tests should check that getResult returns the value for a successful task, throws CancellationException for a cancelled one, and throws ExecutionException wrapping the failure otherwise. await2 and awaitWithTimeout should reject the main thread, and the bounded wait should throw TimeoutException on a task that never finishes. checkRadix should accept 2 and 36 and reject 1 and 37. A failing renderer initialization should leave a later call free to retry.